When the first car-pool load on the car-pool list screen fails, searching by place afterwards does not work. The list stays broken instead of showing matching results, because the search and paging assume the first load succeeded. A user whose first load hit a network error should still be able to type a destination and get the matching car pools.

In CarPoolGetActivity, carPoolAllList starts null and the adapter is only created inside the getData callback when e == null. The text watchers and paging clear or append to carPoolAllList and reuse carPoolAdapter, as the callback comment says, so they rely on that first load having finished. After a failed first load both are still null, and a search by place has nothing to fill. I will initialise carPoolAllList to an empty ArrayList and create and set the adapter in onCreate before getData runs. That way a search or page can fill the list without waiting for a good load. Guarding every watcher for null would also work, but it scatters checks and still leaves nothing to show the results in. The success path still replaces carPoolAllList with a new list, and I'll need to check how that path hands its data to the adapter. I'll also soften the comment so it no longer says the watchers need the first load.

Tests: add one where the first CarPool query fails, the end_place field is set to "蚌埠", and the list reaches one row of type "人找车". The existing browse test waits until the adapter is not null, which is now true at once, so it should wait until the count is 2.